The composable lambda classes implement an unclear two-argument interface, Q3.e_2, through a method named k. Kotlin and Compose code expects the standard two-argument function type. These classes, starting with SwitchingComposable, should be usable directly wherever a (composer, changed) function is expected.

Today SwitchingComposable implements Q3.e_2 and overrides k(composerArg, changedArg). It casts the composer to R.p_2 and, depending on kind, dispatches to one of four call targets. The interface name says nothing about its role. Anything that hands these objects to APIs expecting a Function2 has to adapt them or rely on Q3.e_2 happening to line up with it. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. A wrapper or adapter around Q3.e_2 would keep the unclear type and add indirection.

The method body and its unchecked per-kind casts stay as they are, so behaviour should not change. The same switch has to happen across every class that implements Q3.e_2: ZeroKbLabel, IconLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, PackageDialog, the restart lambdas and others. Callers that invoke .k(...) on these objects still need a look so they call invoke instead. A test should check that each kind still reaches its target when called through Function2.invoke.